Device IDs for login requests come from two different helpers, DeviceIdProvider in the account service and DeviceIdUtils in the third-party login manager. Login and registration should all get their device ID from one shared source, so that the same device always reports the same identifier to the backend.

UserAccountService builds its login request with setDeviceId from DeviceIdProvider.getDeviceId(context). ThirdPartyLoginManager gets the same value from DeviceIdUtils.getDeviceId(context). Two helpers for one concept can drift apart in how they compute or cache the ID. The fix is to route every call site through one class, DeviceInfo, which keeps the getDeviceId(context) signature. I'm swapping the import and the call and leaving the builder chain alone. The null-to-empty-string guard stays. It still calls getDeviceId twice, which is fine as long as the method is cheap and deterministic, but I should confirm that.

Other callers of DeviceIdProvider or DeviceIdUtils probably exist elsewhere and need the same migration before either old helper can go. A test should check that the login request carries DeviceInfo's ID, and that a null ID becomes an empty string.